The Song field that holds a song's formatted length (for example "0:03") is named genreName, and its getter is getGenreName. The list and queue views that show a duration call a genre getter, which misleads anyone reading them. The name should say what the field holds.

Song's constructors fill genreName either with FormatUtils.formatDuration(genreId) or with a passed-in string. QueueAdapter, SongListAdapter and TrackRowHolder all read it through getGenreName() into their time or duration views. So the field actually carries display text for the duration, and the genre name is a misnomer. I will rename the field and its getter to durationText and getDurationText(). This renames only and keeps behaviour. Other odd names remain as they are: genreId feeding formatDuration, and constructor parameters such as mSongYear, mGenreName and mSongGenre. Changing those affects how the constructors are called, so it needs its own look.

Every caller of the getter has to move with it. That means the three view holders and adapters and the MediaQueriesTest assertions that check "0:03" and "0:06". The test comment that names the field also needs updating. Other callers of getGenreName probably exist, and I will search the project for them before I finish.